The boss code chooses animation poses with raw integers. Calls like startPose(7, 40), setAction(21) and action() returning 24 give no hint of which pose they mean. The same number means different things on different bosses: 7 is the shades pose on CommandoSteve but the jump crouch on GigaHenry. That makes the choreography hard to read and easy to break with a silent typo. I want every action id in the cutscene, signature-move and attack code written as a named pose that says what it shows. The behaviour should stay exactly the same.

In the cutscene class, BossShow, every pose is picked with a bare integer passed to steve.startPose or steve.setAction. The smoke entrance ends with startPose(7, 40). The landing uses startPose(4, ...). The giga transition runs setAction(4), then setAction(21), then startPose(4, 24). The sigma transition opens with setAction(13) and reveals with either 12 or 7 depending on whether phase() >= 3. Reading these, I have to keep a mental table of what 4, 7, 12, 13, 16 and 17 are.

The cause is simply that the action ids never got names. The numbers are also scattered across several files. GigaMoves, SigmaMoves and HerobrineMoves each hard-code the ids their SignatureMove implementations return from action(). HenryAttacks does the same with GigaHenry's own numbering, and there 7 is a crouch rather than shades. A reused literal with a different meaning per boss is exactly the kind of thing that gets copied wrong.

My plan is to give each id a named static constant on the entity that owns the numbering. CommandoSteve gets ACTION_TAUNT, ACTION_SHADES, ACTION_PUFF, ACTION_CROSS, ACTION_ASCEND, ACTION_LEAP, ACTION_QUAKE and the rest. GigaHenry gets ACTION_CAST, ACTION_COILGUN, ACTION_EMP, ACTION_PULL, ACTION_CROUCH and ACTION_RECOIL. Every call site then refers to these by name. I could introduce an enum instead. But setAction and startPose take ints, the value is probably synced to clients and read by the renderer as a number, and the SignatureMove interface returns int from action(). Switching to an enum would touch the synced data and every renderer switch, which is a much larger change for no behavioural gain. Int constants keep the wire format and all comparisons identical.

Each constant must carry exactly the value the literal had. On the Steve side that means TAUNT=4, SHADES=7, PUFF=12, CROSS=13, ASCEND=16, LEAP=17, LASER=18, FLASHBANG=19, CLAYMORE=20, QUAKE=21, BOULDER=22, CHARGE=23, JUDGMENT=24, BLINK=25, BEAM=26 and STUNNED=28. On the Henry side it means CAST=1, COILGUN=2, EMP=3, PULL=4, CROUCH=7 and RECOIL=9. The ternaries in the phase transition and the sigma reveal keep the same branch mapping: phase 3 and up gets TAUNT or PUFF, and lower phases get SHADES. HenryAttacks.teslaArc compares boss.action() != 1. That comparison has to become a comparison against ACTION_CAST, and its comment should say ACTION_CAST rather than "action 1". Otherwise the check that keeps a tick-loop cast's timing would quietly drift out of sync with the constant.

Other places probably use the same numbers too. The client renderer's pose switch and any other move classes likely do, so I still need to check them and should convert them in the same pass. If I leave them, a numeric 7 on one side and ACTION_SHADES on the other would read as two different things. Durations such as 40, 24, 96 and Math.max(10, entranceTicks()) are timings, not ids, and stay as they are.

A test should pin down the constant values themselves, asserting each named action equals its previous integer, since the renderer and network depend on them. It should also check that each SignatureMove's action() still returns the expected id. It should confirm that the GigaHenry and CommandoSteve id spaces are kept apart by owner. A quick run of the phase transitions at phase 2 and phase 3 should show the same poses as before.